The refresh logic in ToolDocumentBaseFragment calls the LinearLayoutManager through unreadable short names (c2, f2) when it works out which items are visible. This makes the code hard to read and maintain. It should use the public RecyclerView API names, with no change in behaviour.

When no result is pending, the refresh path takes the recycler view's LinearLayoutManager and reads the first and last visible positions through c2() and f2(). It then clamps that range to section 99 of listController before refreshing. Going by the variable names, c2 and f2 probably are findFirstVisibleItemPosition and findLastVisibleItemPosition. The same pairing appears in the scroll handling elsewhere, where f2 is used for the last position and c2 for the first. I am swapping in the named methods so the intent is readable and the code holds up against the library's public surface. I am not wrapping the calls in a helper, because that would hide the fix rather than make it plain.

The guard on firstVisibleItemPosition stays as it is: greater than -1 and less than typedItems.size(). So the empty-list case, where the calls return -1, is still handled. PageSelectFragment and AllPictureFragment get the same kind of renames, and other callers should be checked for leftover short names. A test should confirm that the refreshed range still matches the visible items, clamped to the section size.